The unique-code test in WmsUniqueCodeTest reaches a line's unique-code panel through a long inline sequence: open at the location, scan codes, open the group, open the line. A second test needs the same starting point. Share this setup so both tests build it the same way.

Today aLinesUniqueCodesAreEditedAndCleared builds its starting state by hand. It calls WmsCaptureSteps.openAtLocation, scans "U-0001" and "U-0002" through scan(unique(...)), clicks R.id.card_wms_group, runs the host for 800, clicks R.id.layout_data and runs for 800 again. The new rules test, which clears the last code and checks that an unknown QR format is refused, needs the same path but with only one code. If I copied the block, the two tests could drift apart in their click order or waits.

So I'm adding openUniqueCodeLine(steps, server, String... uniqueCodes) to WmsCaptureSteps next to openAtLocation and scan. It does the same steps in the same order, looping scan(unique(code)) over however many codes it is given. Varargs covers both the one-code and two-code cases. The existing test should behave exactly as before, with its panel assertions on uniqueCode_modify unchanged, so it still needs to pass after the refactor.